The window's creation-notice override uses misleading parameter names: an Object array called m_image and an int called returnCode. Readers may think they hold an image and a result code. They should be named for what they probably carry, so the handler reads correctly.

The override of rg_TongZhi_BeiChuangJian7 takes an Intent, an Object array named m_image and an int named returnCode, and passes all three unchanged to super. It then reads the "url" and "names" extras from the intent and hands them to rg_huay_WangZhiZhanShiYe.rg_SheZhiWangZhiDeZhi, with empty strings when they are missing. Nothing in the method uses the array or the int, so their names do no work. But "image" and "returnCode" suggest the wrong meaning. The int is probably the request code the window was opened with, not a result. The reverse mix-up is being fixed in a comment in the startup window.

I will rename them to requestParams and requestCode. Since only parameter names change, behaviour and the super call stay the same, and no caller is affected. The one thing I still need to check is that these names match what the base class actually passes. No new test is needed beyond the existing build.